Anywhere a domain object gets a display name (an action, task, payment, campaign, knowledge item, CSV import, bookmark or category), users see the descriptor name glued to the raw key value. That string is not readable. The name should be the object's own text, the same text the lookup for that domain gives back. If no text can be found, the name should be empty and no error should be raised.

Right now ActionDomainSupport.getDisplayName returns key.getDescriptor().getName() plus a space plus the key's toString, or null when the key is null. Bookmark and category build the same string with DomainUtility.valueOf(key). The result is technical. It does not match what the pickers and lookup fields show, because those get their text from the domain's lookup call. So every domain support should ask its own lookup for the key's text. For actions that means ActionLookupCall, through a shared helper, CoreUtility.getKeyLookupText. I'm writing it inline per domain instead of in a common base class. The supports only share an interface, and each one has a different key type and lookup class.

Some cases need care. A key of another type, or a null key, fails the instanceof ActionKey check and returns null. Lookups can throw ProcessingException. A display name must never break the caller, so I log a warning with the key and return null. Each class gets its own IScoutLogger for that. The same change goes into the task, payment, campaign, knowledge, CSV import, bookmark and category supports. The last two then no longer need the DomainUtility import. Tests should cover three things: an existing ActionKey gives the lookup text, a null or foreign key gives null, and a failing lookup gives null without throwing.